The empty-modifier singletons that Java screens reach under different names (ModifierRoot, Vw, EmptyModifier, LayoutTokens) each repeat the same long supertype list, delegating to Modifier and implementing Modifier, UiModifier, Yw and ModifierChain. Adding another name, or another interface they all need, means editing every copy and risking drift. I want one shared definition of "the empty modifier" that every name uses, while each name stays its own class with the same singleton fields.

Right now ModifierRoot, Vw, EmptyModifier and LayoutTokens each declare, independently, that they delegate androidx.compose.ui.Modifier to the Compose Modifier companion and implement Modifier, UiModifier, Yw and ModifierChain. They are identical apart from their names and companion fields. The repetition is the whole problem. If any of these interfaces gains a member or a new Java-facing interface is needed, all four declarations have to change together, and forgetting one makes that name quietly stop behaving like the empty modifier.

I'll pull the shared supertype list and the delegation into one abstract base class, CompanionModifier, and have each name extend it with its private constructor. I'm keeping them as separate classes, not turning them into aliases of one object, because Java callers refer to each by its own class and fields. That means ModifierRoot.INSTANCE, Vw.a, EmptyModifier.INSTANCE, and LayoutTokens.INSTANCE with companion pointing to the same instance. Those fields must stay exactly as they are. Class-delegation works from an abstract class, so the subclasses inherit the delegated members. A test should check that each singleton is still an instance of all four interfaces, that each behaves like the empty Compose modifier, for example that chaining onto it gives back the other modifier, and that LayoutTokens.companion is still the same object as LayoutTokens.INSTANCE.